The orientation rotation in ExifData uses a bare literal 1 for two things: the default when no orientation tag is stored, and the fallback when the stored value falls outside the table. Readers have to know that 1 means "normal" in EXIF. The meaning should be readable directly from the code, with behaviour unchanged.

In `rotate`, I read the current orientation with `getIntAttribute`, defaulting to 1. I then step through the `TURN` table once per quarter turn. The step count is the degrees normalised into 0–359 and divided by 90. Any value below 0 or above 8 is replaced by 1 before indexing. In both places 1 stands for the EXIF "normal" orientation, and `ExifInterface.ORIENTATION_NORMAL` names exactly that value. Using the constant documents the intent without changing behaviour. The fallback for a bad stored value and the default for a missing tag stay the same number.

I'm not replacing the other `TURN` entries or the 0 and 8 bounds. Those are table indices, not a single named default, so naming them wouldn't help much. A test should pin behaviour. It should check that a missing tag rotated by 90 produces the same result as before, and that out-of-range values such as 9 or -1 are treated as normal.